The shared helper functions file does not fit with its callers. Java code in the data provider needs a stable facade class name, `HelperFunctionsKt`, to call the helpers. Two helpers depend on calls that are probably unavailable or wrong here: the RecyclerView exception label and channel cancellation with an arbitrary `Throwable`. The column helpers for `tracker_command_state_led` also emit a column's type where its name belongs, and its name where its type belongs. The helpers should compile, be callable from Java and Kotlin, and build correct SQL for that table.

The provider's Java classes call the helpers through the class `HelperFunctionsKt`, using both qualified calls and static imports. I want that name fixed explicitly with a file-level `JvmName` rather than left to depend on the file name. Kotlin callers cannot refer to the facade class at all, so any that import through it must switch to importing the top-level function directly. `logError` is one such caller, and others may still need a look.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not reachable from this file. I will build the same kind of text by hand: a space, the view itself, then its adapter, layout manager and context, each after a short label. The builder is appended to in place and the snapshot is still returned.

`cancelChannel` passes a nullable `Throwable` to `cancel`. I will map it to a `CancellationException` instead:
- null stays null,
- an existing `CancellationException` is reused,
- anything else is wrapped with its message and kept as the cause.

The inline-marker calls around it stay as they are.

The two `tracker_command_state_led` overloads are swapped. `appendColumnName` appends `type` and `appendColumnType` appends `getName()`, which corrupts any DDL or column list built for that table. I will swap their bodies back and drop the comments that described the wrong behaviour. I am not trying to explain it away.

Tests should pin down:
- the name and type outputs for a led column, including the separator,
- the exact label text, including its leading space,
- that `cancelChannel` with a plain exception hands the channel a `CancellationException` whose cause is that exception.